The microphone recording manager no longer matches the audio pipeline classes. The pipeline manager, the wav-saving pipe and the audio-output pipe's listener have been given new method and interface names, and other users such as the offline recording manager already use them. This manager still calls the old ones, so the module does not build. The manager should go back to working against the current pipeline API with exactly the same behaviour as before: the same stage order, start timing, wav file replacement and saved-length reporting.

Today the manager builds a PipeManager for each recording session. In SBC mode it adds, in order, a raw SBC save stage, an SBC-to-PCM decoder, a PCM save stage, an OutputAudioPipeImpl in SBC mode, the wav pipe if one already exists, and a SpeedPipeImpl. The G722 branch is the same minus the PCM save stage. Only after every stage is added does it start the source with a null argument. Incoming packets go to the source's onNext. releasePipeline completes the source and drops the manager. All of these calls use the old names: addPipe, getSource, start, the OutputDataListener interface with onOutputData, and open, close, getSavedLength and getFilePath on the wav pipe.

The pipeline types have been renamed. PipeManager now takes stages through register, and its head is reached through getFirstFilter. The head is started with process, as the offline recording manager already does. SaveWavPipeImpl exposes startWriters and closeWriters. The output pipe's listener is now OnAudioOutputListener with onAudioOutput(int, byte[]). The old names are gone, so this file fails to compile.

I could bring back deprecated aliases with the old names on the pipeline classes so this file builds untouched. I'd rather not. Both vocabularies would then exist side by side, and the offline manager has already moved over. The clean fix is to update every call here to the new names one for one and keep all surrounding logic as it is. That means the same branch structure, the same registration order with the decoder after the raw-save stage and the speed stage last, and start only after all stages are registered.

Some details must not drift. openSaveWavPipe still has to close the old wav pipe's writers before building a new one, so at most one wav pipe is open. It starts the new writers before registering the pipe with a live pipeline. The wav pipe can still arrive two ways, at build time or later through openSaveWavPipe, and both paths need the new register call. getSavedLength now reads getDuration. I still need to check that it returns the same unit and meaning as getSavedLength did, because the caller keeps the last known value when it reads 0. removeSaveWavPipe uses getSummary only for its log line. That is probably a description of the pipe and not strictly the path, which is fine for a log but worth a quick look. The packet handler still guards against a null pipeline and always returns false.

Anything else that implements the old output listener or calls the old PipeManager and SaveWavPipeImpl methods needs the same update. I should search the project for addPipe, getSource, onOutputData, getSavedLength and getFilePath on these types. The speed callbacks, dispatchMicSpeed and dispatchSpeakerSpeed, keep their signatures, so nothing changes there.

A test should check several things. In each mode the stages are registered in the stated order. The head is started exactly once, after the last registration. A packet reaches the head's onNext only while a pipeline exists. releasePipeline completes the head and clears the manager, so a second call does nothing. Opening a wav pipe twice closes the first one's writers before the second starts. A zero duration reading leaves the reported saved length at its last value.